The confirmation dialog for creating a personal identity from the pending-identity screen is built against an older shape of the alert API. It uses the QWAlertView constructor that takes a builder, Kotlin property assignment for the message and cancel handler, and named arguments on the alert actions. It needs to follow the current alert-dialog API so it compiles and behaves as before. That means the same title, buttons, enabled state and dismissal handling.

Right now the dialog is made by passing a configured QWAlertView.Builder into the QWAlertView constructor. It sets `message` and `onCancel` as properties and calls `QWAlertAction.createSecondary` and `createPrimary` with named parameters: `id`, `labelCharSequence`, `closeOnClick`, `enabled`, `dismissBehavior` and `onClick`. Those parameter names don't line up with what the other alert call sites use; I see `title`, `text`, `key`, `autoDismiss` and others. Those sites are moving to positional arguments and `builder.build()`, and all but the settings sheet to explicit setters, so this one should follow. I'll keep the builder in an `apply` block and end it with `.build()`. I'll switch to `setMessage("")` and wrap the cancel handler in `setOnCancel(Runnable { ... })`. The action arguments go in positional order: id, label, the boolean, dismiss behavior, then click lambda.

Positional order is where this can go wrong. On the confirm action the third argument is `!state.operationRunning`, which the old code passed as `enabled`. The cancel action passes `true` there, as `closeOnClick`. I'll keep both values exactly as they are, but I still need to check what that third parameter actually means in the current signature. Every handler has to keep clearing `alertView` before it calls `dismissPersonalCreation` or `confirmPersonalCreation`. The early return when a dialog is already showing stays as it is. A test should pin down three things: confirm is disabled while an operation is running, cancel and outside-tap both dismiss personal creation and clear `alertView`, and a second render doesn't stack a new dialog.